Equality checks in ShortcutEntry and the other value classes go through a project-local Equality.areEqual helper. The Kotlin runtime on the classpath already offers the same null-tolerant comparison. Equality should go through that one runtime helper, so the codebase doesn't keep and maintain a parallel utility.

Right now ShortcutEntry.equals compares id with Equality.areEqual, compares titleRes with ==, and handles the nullable parentId and resetScopeId with inline null checks followed by equals. The other classes follow the same pattern: SelectPage, ReadyState2, UploadLogs2, DetailHeaderTextColors, plus call sites in MapWriter, MultiActionRunnable and AudioBitPerfectController. What I want is for all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'll swap the call and add the import in each file. The inline parentId and resetScopeId checks already work, so I'm leaving them alone and keeping this change small.

I still need to confirm that Equality.areEqual has the same semantics as Intrinsics.areEqual, meaning both sides null counts as equal and otherwise it delegates to equals. That matters most for the MapWriter comparison against the literal 1, where the value gets autoboxed. Once the remaining callers are converted I can probably remove Equality. For tests, I'd pin down that equals still treats null ids as equal to each other and treats different ids as unequal.